When a download fails, the image view keeps whatever placeholder it had. The fail image set in the options passed to FileLoader is never shown. A failed load should show that configured fail drawable. This should happen whether or not a loading listener was registered, so users can see that loading failed without writing their own callback.

Today the error branch in BitmapRequest's event handling does only one thing: it switches to the main thread and calls mListener.onLoadingFailed. The whole branch sits under a mListener null check. The request never receives the ImageOptions that FileLoader was given, because FileLoader builds the request with just the view, uri, listener and position and hands the options only to the queue. So the request has no way to reach the fail drawable. I'll give BitmapRequest a public mImageOptions field and have FileLoader set it right after construction. The constructor signature stays unchanged, so other callers are unaffected.

In the error handler I'll drop the outer listener check. On the main thread, I'll set the fail drawable when the options exist, shouldShowImageOnFail is true, and getImageView is non-null. After that I'll call the listener only if it is non-null. A test should cover failures with and without a listener, with a null image view, and with no fail image configured.